When a host app supplies its own view for the MRTD "preparing" scene, the view disappears if the user leaves the reading screen and comes back. For example, another fragment is pushed on top and the back stack is then popped. On return, the integrator's custom view should be visible again instead of the built-in intro. Otherwise the branding vanishes after ordinary navigation.

In MrtdCustomLayoutHandler, reset() only clears viewAdded and leaves any views already in customViewContainer, as its comment says. When the fragment's view is torn down and rebuilt after a back-stack pop, the handler runs showScene again. The host hands back the same TextView instance. That instance is probably still attached to the old container, so re-adding it either fails or leaves it in a detached hierarchy and it never shows. I want reset() to clear the container with removeAllViews() and hide it, so the flag and the container agree and the scene's view can be attached fresh. I could instead detach the view from its parent inside showScene. Doing it in reset() keeps one place responsible for the container's state.

The test opens the fragment with a handler that returns the same TextView for mrtdPreparing and null for other scenes. It replaces android.R.id.content with a plain Fragment, adds that to the back stack, and pops it, idling after each step. Then it checks that the container is shown, that preparing.isShown is true, and that sns_intro_group is hidden. I still need to check that reset() is called on view destruction.